The Robolectric tests that open a home-feed row repeat the same setup by hand, and each one does it a little differently. They build a throwaway host activity, fill an IndexAdapter from IndexRepository, call openArticle, then build and set up whatever intent was started next. Each file also reads the server's census.log on its own with File and Files boilerplate. The home-article test keeps its own copies of this, and so do the comment, reader and jobs tests. I want every test to open a feed row, start the screen it expects with a typed result, and read the statistics log through the shared test helpers. That keeps the tests short and consistent.

Right now HomeArticleTest has a private openFeedRow(n). It sets up a bare Activity, wraps it in an IndexAdapter, loads the index with loadIndex(false), calls openArticle(n), and then calls follow(). follow() takes the next started intent from the application shadow, turns its component class name into an Activity subclass through Class.forName, and stores the resulting ActivityController in a field. Every caller casts the return value to the screen it expects. The video test depends on that stored controller to pause, stop and destroy the screen. A separate census() method reads census.log from server.data and returns "" if the read fails.

The same feed setup appears in CommentScreenTest's openComments, and census reading is repeated in HomeJobsTest and ReaderTest. The shared Screens class already has start and destroy, and HomeJobsTest already calls Screens.destroy(home). Because the duplication is across files, the fix belongs in the shared helpers and not in one more private method. I am adding Screens.feed(), which builds the adapter over a set-up Activity and fills it from loadIndex(false), just as the local code does now. I am also giving the server rule a census() method. It probably needs to return "" when the log does not exist yet. HomeJobsTest's devices() currently returns 0 when the file is missing, and its runUntil loops will poll before the first upload, so the shared method has to behave the same way. I still need to check what the rule does on an IOException. The HomeArticleTest version swallows it, while HomeJobsTest's read() throws.

In HomeArticleTest, openFeedRow becomes a static generic method that takes the expected class: Screens.feed().openArticle(n) followed by Screens.start(cls). This removes the casts. It also drops the reflection on the intent's class name, so the test no longer trusts whatever the app asked for. It states which screen the row must open, and start presumably checks that. One alternative is to keep follow() and only move it into Screens. I decided against that because a typed start already exists and is used elsewhere, and keeping follow() would leave two ways to do one thing. The related-article link test also stops calling follow() and uses Screens.start(IndexArticleActivity.class) directly.

Dropping the controller field means the video test needs another way to close its screen. Screens.destroy(screen) replaces controller.pause().stop().destroy(). I need to check that destroy drives the activity through pause and stop before destroy. If it goes straight to destroy, the assertion that screen.handler has no message 1 after the sleep might pass or fail for the wrong reason.

The other callers change in the same pass. CommentScreenTest uses Screens.feed() and still stops and restarts the server between filling the feed and opening the article, so the offline case behaves as before. HomeJobsTest's devices() becomes a count over rule.census().lines(), which returns a long, and the comparisons against 1, 2 and 3 still hold. ReaderTest waits on server.census().length() > 0 and then checks the entity id. Unused imports go away in each file, including IndexAdapter, File, Files, StandardCharsets and ActivityController here. While I am in Screens, a small call helper for JavaScript bridges can replace the getDeclaredMethod boilerplate in StartJobsTest.

The behaviour these tests pin down stays the same. Row 1 opens an IndexArticleActivity whose page view is counted with entity_id 101. Row 2 is an inline article. Row 3 is a video at the 103.mp4 path. Row 4 is a gallery that starts at "1/2". Sharing records visit_type 4. Leaving the video screen stops the position timer. After the refactor, the main risk is that a row starts a different activity than the one named. The typed start should now surface that as a clear failure instead of a ClassCastException.